On the micro-class screen, the department tab goes blank when its view is rebuilt. This happens when a pager detaches and reattaches the tab, and the lessons are loaded again but never appear in the new list. If a department has added a lesson in the meantime, neither the old lessons nor the new one show up. When the tab's view is recreated, its fresh list should show the lessons from the latest load, including newly offered ones. A test should cover this.

Today FrgMicroClassDept builds its HomeLessonAdapter only once per fragment. When a response carries a non-empty list2 and deptAdapter is still null, it creates the adapter and sets it on listView. After that, every later response only calls notifyDataSetChanged. The trouble is that the fragment outlives its view. Detaching and attaching, as a pager does, inflates a new mylistview_dept. deptAdapter is still non-null, so the new list view never receives an adapter and stays empty. The old comment even says the adapter keeps the list it was built with, which assumed a single list view.

The smallest fix is to also build a new adapter when the current listView has no adapter, that is, when deptAdapter is null or listView.getAdapter() is null. Each new view then gets an adapter built from the list2 of the first non-empty response after it appears. I could instead reset deptAdapter in onDestroyView. That depends on where listView gets reassigned and on lifecycle ordering, which I still need to check in the rest of the class. Checking the list view's own adapter ties the decision directly to the view that needs it. Behaviour within a single view stays as before: later responses on the same view still only notify. I'll update the comment so it says "of each list view".

The test opens the menu and taps tab 2, then waits for one row in the department list. It then stores a second lesson from another department and detaches and reattaches the fragment with commitNow. It asserts the found ListView is a different instance, so we know the view really was recreated. Finally it waits for two rows and checks that both "SMT 设备点检" and "焊接作业安全" are shown.